Synchronization fails on data that is perfectly normal. If a central rack or module has no modification date, an incoming barcode change crashes instead of being applied. Likewise, a deleted-reference entry for a site, zone, rack or module with no modification date crashes instead of deleting it. The two barcode-conflict updates between the central and incoming connection tables do not run correctly. The implied-disconnect step also treats empty ports as sharing a barcode and can record the same connection more than once. Sync should finish and give sensible results in all these cases.

Several comparisons in this class dereference a timestamp without checking for null. In updateRack, when the name is unchanged but the incoming rack has a dateModified, the code calls rack.getDateModified().isAfter(r.getDateModified()) on the central rack r. The module path does the same with dstModule. isAfter with a null argument throws, so a central row that has never been stamped stops the whole sync. The doc comment on updateRack even says this branch assumes the central date is non-null. The deleted-reference loop has the same problem the other way round. It calls getDateModified().isBefore(...) on the central module, rack, zone or site, which throws when that date is missing.

For the barcode branches, I treat a missing central date as older than any incoming date. The incoming row has a real date and the central one has none, so taking the incoming barcode and date is the only sensible outcome. For deletions, I treat a target with no date as never modified, so it goes. Nothing can be after the deletion time if it was never modified. I keep the existing isAfter and isBefore checks as the second half of an OR, so rows with dates behave exactly as before. I also update both comments to describe the new rule instead of the crash.

The two conflict updates on conn and temp_conn are broken in another way. updateConnBarcode sets c.scants = tc.scants, but tc is only bound inside the EXISTS subquery, so the SET clause refers to an alias that does not exist there. The mirror statement has the same fault with c. I could try rewriting these as joined updates, but that syntax varies between databases. A correlated scalar subquery in the SET clause is portable and keeps the EXISTS filter as it is. I pick max of the matching rows' scants because more than one row can share a barcode and the SET needs a single value. In the first statement the EXISTS already ensures that at least one incoming scan is not older than the central one, so the maximum is too. In the mirror statement, some central scan is strictly newer, so the maximum is strictly newer as well. The subqueries do not repeat the non-empty barcode test, but the WHERE clause already excludes empty barcodes on both sides, so nothing changes there.

The temp_implied insert joins conn to itself on equal barcode with no check that the barcode is non-empty. Every empty port at c_index 0 can match every other empty port and get implied away by whichever is newer, which is wrong. The conflict updates earlier explicitly avoid pairing empty ports, and this join should follow the same rule, so I require A.barcode to be non-empty. A single row A can also match several B rows, and each match emits the same conn_id again. I add DISTINCT so each connection appears only once. I expect the duplicates would otherwise trip a key on temp_implied or get processed twice, but that still needs a look. The column list stays the same, so DISTINCT only collapses duplicates that are identical in every column.

I keep the module_id * 1000 + port_number tie-break and its comment about port numbers below 1000. That caveat is still true and is outside this fix.

Tests should cover the following. A rack and a module with a null central dateModified both take the incoming barcode and date. Deleted references against each of the four types with a null date delete the target. Targets with a date on or after the deletion time survive. Both conflict updates run and leave the expected scants value when several rows share a barcode. Two empty c_index 0 ports do not imply each other away. A connection matched by several rows shows up once in temp_implied.